On the video detail page, pressing back while the danmaku (bullet comment) input is open does not behave reliably. Back should only close the input and keep the viewer on the video. Once a danmaku has been sent, the input should be closed and the next back press should leave the video as normal. Right now back can either drop the viewer out of the video while they are typing, or get swallowed after sending so the video cannot be left. Both make a common action feel broken.

In `VideoDetailFragment`, tapping `textExtraB` shows the input container `relativeRoot`, and `editComment` sends on `IME_ACTION_SEND`. Back handling does not follow that container's state. Probably the back interception is either missing, so back finishes the host screen while typing, or it is left switched on after the send path hides the input, so a later back is eaten. I need to check which, but the cure is the same either way. Back interception should be active exactly while `relativeRoot` is visible.

I plan to register a callback on the activity's `OnBackPressedDispatcher`, scoped to the fragment's view lifecycle. It is enabled when the input opens and disabled wherever the input closes, whether that is through back or after a successful send. Another option is tracking a boolean and checking it in an activity-level `onBackPressed` override. I'd rather not do that, because the fragment owns the input and a stray flag is exactly the kind of stale state that causes this. Tying the callback to the view lifecycle also stops it from outliving a destroyed view. The send path has to hide `relativeRoot`, and probably the keyboard, before it disables the callback.

The test in the discover suite should drive the real dispatcher through the fragment's data binding. It opens the input and checks it is `VISIBLE`. It presses back and checks the input is `GONE` and the screen is not finishing. It then reopens, types text, sends via the editor action, and checks the input is `GONE`. A final back should leave the screen finishing, which pins down that nothing is left intercepting.